When back is pressed on the first-setup screen and the user then taps Done, those earlier back presses seem to act again: the app may close or leave the home screen. Done should simply open home, whatever back presses came before.

In MainActivity, back presses during first setup (launched with extra 0) probably get recorded or queued rather than handled and dropped. When btnDone runs, that leftover state is probably replayed, so the activity finishes or navigates back instead of settling on homeFragment. My fix is to have each back press on the setup screen be handled and finished at once, leaving nothing for Done to act on. The other option, resetting a back-press flag when Done is tapped, would miss any other path that reads that state later. I still need to look at how onBackPressed handles the press-again-to-exit timing during setup.

The test should press back twice, with a pause longer than any double-press window between the presses and after the second. It then taps Done and asserts that the destination is homeFragment and that main.isFinishing is false.